When the leading divider option is turned on, the first divider sits pinned to the top (or left) edge of the RecyclerView instead of belonging to the first item. It stays put while the list scrolls, it is drawn even when the first item has scrolled out of view, and no space is reserved for it, so it overlaps the first item's content. The decoration also ignores the layout manager's actual orientation. The leading divider should occupy its own space before the item at position 0, move with that item, and disappear when that item is off-screen.

Right now, when `drawLeadingDivider` is set, both draw paths treat the first attached child (index 0) as the place to draw the leading line, but they place it in RecyclerView coordinates. The vertical path uses bounds from 0 to the divider's intrinsic height. The horizontal path uses 0 to the intrinsic width. Child index 0 is simply the first visible child, not necessarily the adapter's first item, so the line is drawn at the parent's edge whenever anything is on screen. `getItemOffsets` only adds space after each item (bottom or right), so nothing makes room for the leading line and it is painted over the first item. Separately, `orientation` is whatever the decoration was constructed with. If it disagrees with the `LinearLayoutManager`, offsets and drawing go along the wrong axis.

The fix has to tie the leading divider to the item at layout position 0. In `getItemOffsets` I check `parent.getChildLayoutPosition(view) == 0` together with `drawLeadingDivider`, and add a top inset (vertical) or left inset (horizontal) equal to the divider's intrinsic size. When drawing, I draw the leading line only if child 0's layout position is 0. I position it from `getDecoratedBoundsWithMargins` on that child, which gives the rect including the new inset, and add the child's rounded `translationY` or `translationX` so it follows item animations like the trailing dividers. Keeping the `i == 0` guard is enough: if position 0 is attached at all, it is the first child in a linear list. I avoid computing from `child.top` minus the divider height, because that would ignore margins.

For orientation, I add a small helper that copies `orientation` from the parent's layout manager when it is a `LinearLayoutManager`, and call it from both `getItemOffsets` and `onDraw`. A cast that fails, such as a non-linear manager, leaves the configured value untouched. `GridLayoutManager` extends `LinearLayoutManager`, so it is picked up too. Divider-null handling stays as is: offsets are zero and `onDraw` returns early.

Tests should pin down several things. With the leading option on, position 0 gets a leading inset equal to the intrinsic size and every other position gets none. With the option off, offsets are unchanged from today. The leading line's bounds start at the decorated top or left of item 0 and shift with its translation. No leading line is drawn once position 0 scrolls away. A decoration built with the wrong orientation follows the `LinearLayoutManager`'s orientation instead.